UocCoreCreateAccessoryAtomService no longer lives in com.zenronix.order.uoc.atom.other; it now sits under com.zenronix.order.impl.atom.other. Every class that still imports it from the old package fails to compile. Callers need to point at the new location so the order module builds again.

This class imports UocCoreCreateAccessoryAtomService from com.zenronix.order.uoc.atom.other. The service has moved to com.zenronix.order.impl.atom.other, so that import no longer resolves. The same stale import sits in many sibling services: inspection, order maintain, cancel order, arrive registration, pay order and others. This matches types like UocCoreQryTaskInstReqBO and UocCoreOrderShipAtomService, which these classes already import from the impl.atom packages.

The fix here is one import line per file. Usages in the class body stay as they are, because the simple name UocCoreCreateAccessoryAtomService does not change. I could add a re-export or a shim in the old package. That would keep two homes for one interface, so updating the imports is cleaner. The request and response BOs, UocCoreCreateAccessoryReqBO and UocCoreCreateAccessoryRspBO, stay in uoc.bo.other, so their imports stay too. I should search the whole project for any remaining references to the old package. That includes Spring wiring or XML that names the fully qualified type. A full compile plus the existing service tests, with the accessory service injected, should confirm nothing still points at the old package.